If a user taps Send on the password reset screen and then goes back to sign in before the reset request finishes, the reset alert still pops up once the response arrives. It shows on a screen the user has already left, and the "go back" step that normally follows the alert probably runs too. Nothing from the reset screen should appear after the user leaves it, but the reset request itself should still reach the server. A regression test should cover this.

In `PasswordResetViewController`, the binding for `sendPasswordResetCommand` takes `executionSignalsSignal()`, applies `takeUntil(lifecycleSignal)`, and then uses `flatMap`. For each execution it moves to the main thread and `switchMap`s into `alertShower.oneButtonAlert(...)`, followed by a deferred `goBackCommand().execute()`. Because `takeUntil` is applied before the `flatMap`, the lifecycle signal only stops new executions from arriving. An execution that is already in flight keeps its inner subscription. When the response lands after the user has navigated away, the alert is still shown against `activity`, and then go-back runs.

The fix is to move `takeUntil(lifecycleSignal)` after the `flatMap`. Then the lifecycle signal unsubscribes the whole chain, inner execution streams included, and the pending alert and the go-back that follows it are dropped together. I could instead put a `takeUntil` inside the inner chain, or check whether the activity is finishing before showing the alert. Both would spread the lifecycle handling around and leave a gap between the alert and the deferred go-back. Reordering keeps a single cut-off point. I expect the request itself to still complete on the server, but that is worth checking rather than assuming.

The test opens the reset screen from settings and holds the POST to `/api/passwords` under manual control. It enters the email, taps Send, presses back, and waits until the sign-in fields are showing. Only then does it release the response. It waits until the server has recorded exactly one reset request for that email, idles a while using the newly imported `idleFor`, and asserts that no alert is shown.